The filter and sort spinners at the top of the tickets list sit side by side, each in half the screen. The label of the chosen option often does not fit that width, so it wraps by splitting a word across two lines, which looks broken and is hard to read. The chosen label in both spinners should only ever wrap between words, and the first filter option should fit on a single line. The open dropdown rows should look as they do now. For the sort spinner, it should be clear from the chosen label which way the ordering runs.

Today StatusFilterAdapter.getView returns createView(position, parent), the same view that getDropDownView returns. That view is built as a full dropdown row: 12 dp of side padding, a flag image slot that stays INVISIBLE (still taking space) when there is no flag, and a count TextView. In the spinner's closed state, in half the screen, those parts eat most of the width left for txtStatus. When a single word is wider than the space it gets, the text breaks inside that word.

I could shrink the text, allow one line with an ellipsis, or add a separate compact layout for the closed state. Shrinking text or ellipsizing hides or blurs the label, and a second layout would repeat most of the row. It is simpler to keep createView and adjust its result in getView only. I set the start padding to 4 dp and the end padding to 0, keeping top and bottom. An INVISIBLE flag becomes GONE, while a visible flag stays since it carries meaning. The count is hidden because it already shows in the dropdown. getDropDownView keeps calling createView unchanged, so the open list looks as it does now. I guard on a null view, because createView may return one. The sort spinner's adapter probably needs the same trim and its labels a look. A test will also select sort option 4 and expect its chosen label to end in "(newest first)", with 1007 (order 5005, the highest) first in the rows.

The test needs real text measurement, so I run it under GraphicsMode NATIVE. Without that, getLayout and getLineCount probably do not reflect real wrapping. For every option in both spinners, I select it, take the label from getSelectedView, and check that each line except the last ends on a space character at getLayout().getLineEnd(line) - 1. Android's line end includes the trailing space at a word wrap, so a word split shows up as a letter there. I also assert that filter option 0 has exactly one line.

For reuse, a small chosenLabel helper returns the selected view's text for a given spinner and text id. The existing sort test then moves from position 5 (lowest order first, 1007 at row 6) to position 4. It checks the label suffix and that 1007 comes first.